The banner widgets still fetch banners and report clicks over plain HTTP. They should talk to the banner server over HTTPS only, so that ad content and click tracking are not sent unencrypted. The tests should keep exercising the real request path after the switch.

Today BannerMob, BannerFull and BannerFullActivity build their getbanner.php and setclicklink.php URLs with an http scheme. Switching them to https is the change itself. The catch is the test setup. BannerMobTest and BannerExample start the stub BannerServer on the port taken from the http.proxyPort system property. Once requests go out as https, the client will probably look at the HTTPS proxy setting instead, so the stub has to listen on https.proxyPort. I still need to check the build configuration to confirm that property is set for the test JVM.

BannerServer's stop now probably declares a checked exception, since serving TLS likely needs a different shutdown path. So tearDown and the failure test that calls server.stop() must declare throws Exception. The tests should still pin down that a banner loads through the stub. They should also check that when the server is stopped, the failure callback still fires on the main thread.